AuthenticatorActivity is hard to read and maintain. It shows its dialogs through a method called `e0`, whose meaning is unclear. It compares the scan result code to a bare `-1` and needs a comment to explain it. It also has two statements that build a value and then throw it away.

I want this code to read like ordinary Android code, so a maintainer can follow the about menu, the app-selection prompt and the QR-scan result handling at a glance. Behaviour must not change, including the tags used for the fragments.

Today the about action and the authenticator-app chooser both call `e0(getSupportFragmentManager(), tag)` on their dialog fragments. That is probably `DialogFragment.show(FragmentManager, String)` under an unclear name. Before I swap it, I still need to confirm that `AboutDialogFragment` and the chooser dialog inherit `show` with the same meaning and do not override `e0` with anything extra. The tags "about_dialog_fragment" and "select_authenticator_app_dialog_fragment" stay exactly as they are, since other code may look fragments up by them.

In `onActivityResult`, request code 1 checks `resultCode == -1`, and the comment begins by saying that this is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that half of the comment redundant. I keep the part about "SCAN_RESULT" and about a missing intent yielding null, which `addFromUrl` ignores. Any other result code must still fall through without calling `addFromUrl`.

Two statements do nothing useful. One is `data.toString()` in the startup intent handling. The other is a `StringBuilder` in `addFromOtaProvisionUri` that appends the uri and is never read. I could turn them into real log calls, but that would add output the code does not produce now. Deleting them keeps behaviour the same, because `Uri.toString()` and string building have no effect here that anything depends on.

The same cleanup belongs in `ProvisionDeviceRequest`. There the field annotations `b_2` become Gson's `SerializedName` with identical keys, so the request JSON stays the same.

Tests should cover several things:
- The about menu item returns true and shows a fragment with its tag.
- A RESULT_OK scan with an intent passes its "SCAN_RESULT" string to `addFromUrl`.
- A RESULT_OK scan with no intent passes null.
- A non-OK result code does not reach `addFromUrl`.
- A serialized provision request keeps its field names.